The My List tests cover movies added from their detail screen, but nothing checks live streams. A stream can be put on My List from its own screen. When it is, it should show up in the library's Live TV tab, and removing it from that tab should really take it off the list. For a guest that list is the local store. For a signed-in user it is the server's favourite. This flow spans the stream screen, the library tab, the card's dialog and the backing store, so it can break without any current test noticing. Both the guest and signed-in cases need coverage.

Today the test class has a helper that adds a movie to My List from `MovieDetailsActivity` and then opens the library. To reach the library it walks the support fragments looking for a `HomeFragment` and calls `performIdentifierAction(R.id.nav_mylist, 0)` on its navigation view. After settling, it walks the child fragments of any `BrowseFragment` and keeps the last `MoviesFragment` it finds. That logic is tied to the movies tab, and the home lookup is written out by hand.

I want the same path for a live stream, but read from a different tab. So I'll pull "open My List from the drawer and hand back the tab of a given type" into a small generic helper taking a `Class<T>`. It returns the first tab where `type.isInstance` holds, or null if none does. For finding home I'll use `StartDriver.home(main)` instead of the loop. It probably does the same lookup. Once the loop goes, the `HomeFragment` import is no longer needed in this file. The movie helper then just becomes `libraryTab(main, MoviesFragment.class)`. A side effect is that it now returns the first match rather than the last, which should be fine with a single movies tab. I prefer this over copying the loop, because a second copy would drift.

The stream scenario runs twice: once as a guest (null email) and once signed in with a unique address built from `System.nanoTime()`. That way repeated runs don't collide on the backend. The shared body does these steps:
- starts the backend and signs up if an email was given
- launches to home and taps the first card in `rv_latest_streaming`
- follows into `StreamingetailsActivity` and clicks the existing `STREAM` control, which is how the stream gets onto My List
- opens the `FavouriteMoviesFragment2` tab and asserts its adapter has exactly one item

The RecyclerView has not been laid out under Robolectric. So I'll measure and lay it out at a fixed 480 by 800 before asking for the view holder at position 0.

The awkward edge is that I'm not sure which adapter backs that tab: it could be `HistoryAdapter` or `StreamsAdapter`. Both holders expose `binding.showCardImage`, so I'll branch on `instanceof` rather than assume one. I still need to check which adapter is actually used. Clicking the image should open a dialog. I'll take it from `ShadowDialog.getLatestDialog()` and click `view_delete_from_history`, then settle.

The assertion has to hit the real source of truth, not the adapter. For a guest, that means `stream.adHelper.streamDao.exists` on the parsed id. For a signed-in user, it means `api.streamingIsFavorite(id).blockingFirst().getStatus() == 1`. Both calls probably refuse to run on the main thread: Room and a blocking Rx call. So I'll run the check on a plain thread, join it, and read the result through a one-element array. The check asserts the stream is no longer listed.

The test should pin down four things:
- one stream added from its screen shows as exactly one card in the Live TV tab
- the card's delete action works from that tab
- for a guest, removal clears the local DAO
- when signed in, removal clears the server favourite

The last point catches the likely bug where the tab only updates local state.